The SkuCarousel list composable has fallen out of step with the rest of the project. It reads node setters through the single-letter fields of `androidx.compose.ui.node.d`. It calls `shouldExecute` with its arguments in the old order and uses `currentCompositionLocalMap()`. Its node helpers come from `SerializationUtils`, a class whose name says nothing about node updates. Other composables are moving to the named `ComposeUiNode.Companion` accessors and the updated composer signatures, so this file needs the same treatment. It should build against those APIs and be readable, and the carousel must still lay out, skip and recompose exactly as it does now.

The `invoke` body of `SkuCarouselList` builds three layout nodes by hand. The outer node carries the measure policy from `SkuCarouselMeasurePolicy` and the "SkuCarousel.List" test tag. The second is a centred box for the content slot. The third is a row spaced by `gap`. For each node the code starts the node, then either creates it through a factory or reuses it. It then writes four values: the measure policy, the composition locals, the composite key hash, and the modifier. The factory and the setters come from `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nothing in those names says which setter is which, and only the comments around them make the order clear.

The shared code now exposes these as named members on `androidx.compose.ui.node.ComposeUiNode.Companion`. They are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The composer's API has changed in two ways. The locals map is read through `getCurrentCompositionLocalMap()`. `shouldExecute` takes the "parameters changed" boolean first and the forced bit from `flags & 1` second. Other composables are being moved the same way, so this file has to follow or it stops lining up with the helpers it shares. I swap the two arguments to `shouldExecute` without touching the mask: the body is skipped only when `flags & 19` equals 18 and bit 0 is clear, as before.

I could keep `d` and just add comments, but that leaves the file tied to names the rest of the project is leaving behind. Using the fully qualified `ComposeUiNode.Companion` matches what the neighbouring composables now do. It also drops the import of `androidx.compose.ui.node.d`. The `ComposeNodeConstants.Companion.getClass()` call becomes `ComposeUiNode.Companion.getClass()`. The `setNodeValue` and `bindComposeCallback` calls move from `SerializationUtils` to `EatsSharingUtils`, so both the `SerializationUtils` import and the unused `EmptyComposerSlot` import go.

The setters are fetched once, on the outer node, and reused for the box and the row. I keep that, so the same six references flow into all three nodes. The second and third nodes still write their key hash and node callback through `TextFactory.updateNodeWithHash`, and I leave those calls alone. I also keep the start/create-or-reuse pattern and the write order on every node, because the slot table depends on that order.

One change needs care. On the outer node the composite key hash used to go through `updateNodeIfInserting`, and it now goes through `setNodeValue`, with the value and setter arguments swapped to match. I still need to confirm in `EatsSharingUtils` that `setNodeValue` writes both on insertion and when the remembered value differs. If it only compared values, a node whose hash starts equal to the default could miss its first write. Either way, the slot it consumes has to line up with what `updateNodeWithHash` does on the other two nodes. The other files in this migration also move their node helpers to `EatsSharingUtils`, which suggests it is intended, but I want to read the helper before relying on it.

A test should render the carousel with a header and a few items and find the node tagged "SkuCarousel.List". It should check that the header, the content box and the row of items all appear in their measured positions. It should then recompose with unchanged inputs, flags giving 18 under mask 19, and confirm the body is skipped. It should also recompose with changed items and confirm the row updates without crashing or misaligning the slot table. Running the same checks on the other migrated composables would catch a mismatch in the shared helpers.